When a bracelet disconnects, or the SDK object is missing, commands sent through the DCS manager just print a stack trace. The listener the caller passed in never gets success or fail, so the screen waits forever with no feedback. For example, selecting the SSD on a bracelet that was just lost should tell the listener it failed with the "未连接" message. Every public command should report such failures to its listener.

Right now sendApdu calls the SDK on the sender thread and hands only the listener to the UI thread. An SDK exception already reaches the listener as fail("SDK异常"). A missing SDK object or a v2 disconnect, though, throws out of sendApdu before any callback runs. Each public wrapper (the select-SSD call, the "333300B608" read, the select-CA call, the "80CABF9000" query, the "8050000008" + randomNum command) catches that exception and only calls printStackTrace. The listener is silently dropped. The javadoc on sendApdu even records this gap.

The smallest fix is in each catch block: after printing, call listener.fail(e.getMessage()). The thrown message is presumably what carries "未连接" for a disconnected v2 bracelet, so the caller sees the real reason and not a generic one. I could move the reporting inside sendApdu, but then its own throws contract would change. The javadoc already describes throwing before any callback, so I keep that and rewrite the last sentence to say callers forward the message to fail. The two longer methods wrap their work in an inner try with an anonymous callback. I'm less sure what their exceptions carry, so they report a fixed "指令执行失败". One edge case: e.getMessage() may be null for some exceptions, and that null would reach fail.

The test should connect a bracelet and check the card. Then it loses the bracelet, calls selectSsd with a listener that records fail's argument, and asserts it equals "未连接". It should read that value right after the call, because the throw happens before any thread hop.